Logging out from the Me tab leaves the user's phone number stored in the "mzone_user" preferences. The session is supposed to be fully cleared on logout, and the pages that require an account, such as My Orders, should send the user back to the login screen. Logout should wipe the saved phone number along with the client key and the other fields, so a logged-out user cannot look logged in.

Today clearSpData in SharePreferenceUtils writes "" or false over client_key, user_name, login_name and the other fields. It deliberately leaves phone_num, longitude and latitude alone. A nearby comment also claims phone_num is never written by that class. That held for getLoginTel's comment, but phone_num is written at login by LoginActivity. The result is that after user_logout the phone number survives, and any code that reads getLoginTel still sees the old user. I'll write "" for phone_num in clearSpData, in the same style as the other keys, so a read after logout matches the default for an absent key. I'll keep longitude and latitude as they are, since they describe location and not identity. Both comments need correcting.

In LogoutTest, after the existing checks on is_login_success and client_key, I want to assert that phone_num reads back as "". I also want to close the loop on the gates. Opening MyOrderActivity after logout should finish it and start LoginActivity. That proves the gate really closes again and doesn't depend on some leftover state.